The composable lambda classes, such as ActivityContent, still implement unclear single-letter interfaces like p6.e_2, return the unit value through d6.n_2.a, and report missing properties through q6.j_2.k. That makes them hard to read and to pass to anything that expects the standard Kotlin function types. They should use the standard Kotlin runtime types and keep their behaviour exactly as it is.

ActivityContent dispatches on kind, as the comment says: kind 2 applies the theme around kind 1, kind 1 places a surface around kind 0, and kind 0 renders the current screen. It implements p6.e_2 and overrides a two-argument f. It returns d6.n_2.a as its result. In the screen branch it calls q6.j_2.k("settingsManager") and then throws null when settingsManager is missing. It also casts the remembered ScreenCallbacks to p6.c_2 before handing it to ScreenHost.screenContent. These names say nothing about what they are. Judging by how they are used, they are probably Function2, Unit, Function1 and Intrinsics.throwUninitializedPropertyAccessException.

I will switch to kotlin.jvm.functions.Function2 with invoke, return Unit.INSTANCE, and cast to Function1. I will call Intrinsics.throwUninitializedPropertyAccessException and keep the trailing throw null, so the missing settingsManager still never reaches screenContent. I am not adding adapters or wrappers over the old interfaces, because a partial mix would leave every caller guessing which contract applies.

The rename cannot be done one file at a time. AppContentLambda, HomeContent and ScreenContentLambda move together, and ScreenContentLambda's onNavigate field and constructor become Function1. Anything that still calls f on these objects or casts them to p6 types has to be found and updated, and that still needs a look. Screen content takes its navigation callback as Function1, so the signature of ScreenHost.screenContent probably has to change with it.

A test should render each kind and confirm that Unit.INSTANCE comes back. It should also confirm that a null settingsManager throws with the property name "settingsManager" in the message.